The view binding for the web screen, like the login and certificate screens, calls binding helpers whose names (Utils.a, Utils.b, and a click callback named a) do not match what the binding library provides. As a result, the web screen's title, back button, right-hand title and "more" icon probably fail to bind or click, and the app likely will not build. These screens should bind and respond to clicks through the library's real helpers.

Right now the web screen's binder mixes names. It already calls Utils.findRequiredView to look up ll_back, tv_righttitle and iv_more. But it fetches tv_title with Utils.a and casts the three clickable views with Utils.b. Each DebouncingOnClickListener also overrides a method named a. What these short names mean is unclear. The library's helpers are findRequiredViewAsType, castView and doClick, and the abstract callback on DebouncingOnClickListener is doClick. So an override named a probably satisfies nothing, and those Utils calls probably resolve to nothing.

I could add small wrapper methods named a and b somewhere, but that would hide the library's contract and repeat the same confusion in every binder. The clean fix is to call the library by its own names. That means findRequiredViewAsType for plain fields, findRequiredView and then castView for views that also take a click, and doClick for each listener body. Each body keeps forwarding to target.onClick, the description strings stay exactly as they are, and viewBack, viewRightTitle and viewMore are still assigned from the looked-up views.

The same renaming is needed in the certificate, login and X5 file reader binders. X5FileReaderActivity_ViewBinding also needs an unbind that clears its fields and throws "Bindings already cleared." when called a second time. Any other binder that still uses the short names needs a look too. A test should cover the launch screen: with no saved user it should open login and show the title "登录", and with a saved user it should open the main screen. Each activity layout should inflate, so a binding mismatch would surface early.